When I open the camera from the media picker (for example in the photo booth) and then cancel without taking a picture, the app still goes on to the crop screen as if a photo had been taken. A cancelled capture should change nothing: no crop screen, and the previously shown photo stays.

Both registration paths of the picker, the activity one and the fragment one, register TakePicture with a callback. That callback ignores its Boolean result. It always calls DataCleaner.createFile on picker.imageFileName and hands the file's Uri to startCrop. So when the user backs out of the camera, the crop activity still opens. It probably opens on an empty or stale file. The fix is to guard both callbacks on the success flag and do nothing when it is false. Checking whether the file exists or has content would be weaker, because a leftover file from an earlier capture would still slip through. The flag is the contract's own answer.

Both copies need the same guard. Other changes ship with this one: profile and agenda tests, and a nullable result in ProfileBusinessCardCallback. Those are separate work. The photo booth test should pin this down. After a good photo shows at width 600, reopen the camera and return RESULT_CANCELED. Then assert that UCropActivity never appears and that the shown width is still 600.